On the guest login form, the error for a required or badly formatted email field sometimes shows on the wrong field, or the app crashes. This happens when an earlier form entry has an input type the screen does not build a view for, or when building its view fails. Such an entry still counts as a form entry but adds no view. Email errors should always appear under the email field they belong to, whatever came before it in the form.

Right now the validation loop walks `formModels` by index. For a `material_email` entry, in both the empty-required branch and the invalid-format branch, it fetches the view with `registerLayout.getChildAt(i)`. That assumes child `i` belongs to form entry `i`. The assumption breaks as soon as an earlier entry adds a model but no child view, which happens with an unhandled input type or a failed view creation. From then on every index points one view too late. `findViewById(R.id.ui_Material_EditText_TextInputLayout)` then runs on the wrong view, so it either finds the wrong layout or returns null and crashes. I could try to keep a separate running count of added views, but that duplicates the build logic and drifts from it.

It is simpler to find the view by its model: `registerLayout.findViewWithTag(formModels.get(i))`. Indexes stop mattering, and both branches can use the same lookup. For this to work, each field view must carry its model as its tag when the form is built. That still needs a look in the builder code. `findViewWithTag` compares tags with `equals`, so I should also check that the model class does not override `equals` in a way that lets two email entries match each other. It is also worth noticing that the lookup returns null if no view carries the tag. A test should build a form where an unsupported input type comes before an email field, then check that the required error and the invalid-email error both land on that email field's `TextInputLayout`.